In the movie stars details list, the IMDb rating shows with a raw, unformatted number and not a tidy value with at most two decimals. Also, after scrolling, a card that is not last can still stop focus when the user presses Left, as the last card does. Both look broken on TV-style navigation and should be fixed.

In onBindViewHolder, the card at position getItemCount() - 1 gets setNextFocusLeftId pointing at its own id, so Left stops at the end of the list. Nothing resets that for other positions. Because RecyclerView recycles holders, a holder that once showed the last item keeps the self-reference when it is rebound to an earlier position, and focus then gets stuck in the middle of the list. Every bind that sets a view property must also clear it in the other branch, so I'll set View.NO_ID in the else path. That brings back default focus search. It fits better than resetting somewhere in onViewRecycled, because the choice stays with the position check.

For the rating, the code already builds a DecimalFormat("#.##") and calls format on model.getImdb(), but it throws the result away and shows model.getImdb() + "" in its place. I'll pass the formatted string to holder.imdb.setText. That drops trailing zeros and limits the value to two decimals. The leftover bare format call can stay for now. A test should bind the last position and then an earlier one on the same holder and check the left focus id, and it should check that a value like 7.0 shows as "7".